Fragments built on the shared base fragment classes each call the loading/status view by a different name: statusLayout, stateLayout or statusView. The host activity is also reached through a cached field in some places and through getActivity() in others. Everything should go through one consistent loading view name, so the fragments read alike and the base classes can be cleaned up without breaking their subclasses.

In this fragment the first-page loading flow drives a view called statusLayout. The request's before-callback calls showLoading(false) when firstLoad is set. On error it calls showFailed(id) with a retry listener that calls loadData(). In handleResult it calls dismissLoading() and clears firstLoad on ret 0, and otherwise calls showFailed(ret) with the same retry. The sibling fragments do the same job through stateLayout or statusView, and PaiFragment also calls showErrorState and setLoadingEnabled on it. That points to several names for one concept, probably supplied by the base classes. I'm settling on loadingView everywhere instead of keeping each fragment's own alias, so the base classes only need to expose one field.

Here the behaviour must not change. The firstLoad gating and the retry wiring stay exactly as they are, and only the receiver name changes. I still need to check that loadingView exists in BaseFragment3 with the methods this fragment calls, including dismissLoading. A test should confirm that the first load shows loading, that failure shows a retry that reloads, and that success dismisses loading only once.